The recharge dialog misbehaves in two ways. First, if a player types a custom amount, clears it, and then picks a coupon, the dialog tries to parse an empty amount to price the confirm button. The other coupon branches skip the refresh when no amount is entered, but this one does not. Second, every time the dialog opens, the shared level list grows by another blank custom-amount cell. Opening the dialog again should show exactly one custom cell. The confirm price should also never show below zero.

In the coupon-selected branch of RechargeDialog, the code calls Double.parseDouble(amount) to build the "确认充值￥…" label. It does this without checking whether amount is empty. The other branches refresh the label only when amount is non-empty, so this branch is the odd one out. If the amount is cleared before a coupon is picked, parsing an empty string probably throws. I'll guard the label update with the same Kits.Empty.check(amount) test the other branches use. Otherwise the button keeps its plain text. I'll also wrap the subtraction in Math.max(0, …). That way a reduce larger than amount/10 shows 0, which matches the floor startPay already applies to the amount it sends.

The second problem is in initLevelList. It calls levels.add("") on the static levels list. That list is shared by every instance and survives between showings, so each new dialog adds another empty string and another custom-amount cell. I could remove the blank after building the adapter, or check whether one is already there. The simplest fix is to copy levels into a local ArrayList, append the blank to the copy, and iterate over the copy. The shared list then stays exactly as fetched. Its comment changes so that levels only needs to be non-null and no longer needs to be mutable, because it is now copied rather than appended to.

A test should cover both paths. It enters 300 in the custom cell (item 7), waits for the coupon count, clears the field, picks the coupon, and checks that the button still reads "确认充值". It then closes the dialog, reopens it with postShowDialog, and checks that the level adapter holds 8 items rather than growing.